On the tab layout node, setting selectedTitleFontStyle to "bold" does not make the selected tab title bold. Also, when the tabs or pages change after the pager is first shown, the ViewPager keeps showing stale pages. Both should reflect the current props.

In the selectedTitleFontStyle case, the code compares val.asString() with "bold" through equals. asString() probably returns a wrapper object, not a Java String, so that comparison never matches and bold is always false. Calling value() on the wrapper gives the actual String. I put the literal first, as "bold".equals(...), so a null value yields false instead of a crash. Any other style string keeps mapping to non-bold.

The pager adapter overrides isViewFromObject but keeps the default getItemPosition, which returns POSITION_UNCHANGED. With that default, notifyDataSetChanged leaves existing page views in place even when the underlying items differ. Returning POSITION_NONE makes ViewPager destroy and re-instantiate the pages on each refresh. That costs some rebuild work, but it is simple and correct for a small set of tabs. Computing real positions would need stable item identity, which the adapter probably lacks. A test should check that "bold" sets setSelectedTitleBold(true) and that replacing the items updates the visible pages.